When the driver's position isn't known yet, the station screen never shows the pumps. It sits on the loading indicator forever. Drivers who open a station before GPS has a fix, or without a last known location, can't pick a pump. The pump list should load regardless of location availability.

Right now `loadLocation` sets `_loading` to true and then returns early when `MainApplication.lastLocation` is null. The existing comment frames this as intentional: `loaded` stays false so a later call can retry. In practice nothing else fetches the pumps, so the screen stays in progress with an empty list. The location is only needed for the haversine distance passed to `analytics.requestStationsInRadius`. It has no bearing on fetching pump status for `stationUid`.

So I'll make the distance nullable and compute it only when a location exists. I'll skip the radius analytics event when the distance is null and always proceed to `fetchStatus`. I don't want to fake a zero distance, because that would pollute the analytics. I'll update the comment to match the new behaviour. The test should clear `lastLocation`, build the view model, and assert that the pump list contains the expected pump and that progress ends up false. Whether `loaded` and `_loading` get reset after the fetch happens in the part of the function below this edit, which still needs a look.